The tag-entry dialog points at its layout, views and toast messages through bare integer resource IDs, which makes it unreadable and fragile: any rebuild of the resources can renumber them, and the dialog then inflates or binds the wrong thing. It also still calls helpers that have been renamed elsewhere in the app: the progress overlay and the media thumbnail accessor. The dialog should use named resource references and the current helper names, so it builds against the project as it now stands and behaves as before. That way it can be exercised by the new Robolectric tests of the X feature screen.

Today EnterTagDialog inflates its layout, binds the preview image and the tag editor, and wires the share and cancel clicks using raw integers such as 2131820810 and 2130968654. It shows its failure and success toasts the same way, with 2131296648 and 2131296649. Those numbers mean nothing to a reader. They are only right as long as the generated resource table keeps the same values, and they cannot be checked by the compiler. The dialog also calls ProgressOverlay.show and hide and mediaInfo.getThumbUrl(). The sibling adapters are moving to getThumbnailUrl() and new helper names, so I expect the old names to go away and this file to stop compiling.

The fix is to import com.selrirex.streambels.R and refer to each resource by name. That gives R.id.upload_preview, R.id.tag_editor, R.id.share and R.id.cancel for the bindings, R.layout.dialog_enter_tag for the inflate, and R.string.share_failed and R.string.share_succeeded for the toasts. I map each name from the order and role in the code: preview before editor, share after cancel. I still need a look at the layout XML to confirm the IDs exist under those names. Because the dialog now refers to every resource through the R class, a resource change can no longer break it silently. The TopRatedAdapter and XFeatureContentsAdapter get the same treatment. Their placeholder drawable stays numeric there, and this dialog has none, so nothing of that kind is left to do here.

For the progress calls I switch to LoadingIndicator.showLoadingView(getView()) and LoadingIndicator.hide(getView()). I keep the order exactly as it is: onError hides and then toasts, and onSuccess hides, dismisses with dismissAllowingStateLoss, and then toasts. The thumbnail fallback keeps its logic: if TextUtils.isEmpty on the thumbnail URL is true, it uses getUrl(). Only the accessor name changes. One edge case is that getView() may be null if the presenter calls back after the view is gone. I leave that alone, since the behaviour there is whatever LoadingIndicator does with a null view, and it needs a separate look.

I reject the alternative of keeping the numbers and adding comments. The comments would still go stale the next time resources are regenerated. Keeping ProgressOverlay as an alias also buys nothing, because the other callers are being moved over.

A test should open the dialog with a MediaInfo and check that the tag editor and preview are bound. It should check that share passes the editor's text to the presenter. It should also check that a success shows the share_succeeded toast through ShadowToast and dismisses the dialog, and that a failure shows share_failed. The new XFeatureActivityTest already imports EnterTagDialog, EditText and ShadowToast, so that is probably where this gets pinned down.